The clear-all coroutine still casts its holder's primary object to the old ShoppingDbHelper type and stores the holder in a field named repo. The helper has been renamed to AppDatabase, so this job needs to follow or it won't compile. Its naming should also match the other repository jobs.

ClearAllJob keeps the DataHolder in a field called repo. In invokeSuspend it casts repo.primary to ShoppingDbHelper, gets the writable database and empties the five shopping tables in one transaction, child rows first. The helper type is becoming AppDatabase. The DataHolder constructor now takes and stores an AppDatabase in primary, and the ShoppingDbHelper import is going away. The old cast would no longer compile here, and it would fail at runtime even if it did. So the cast has to become AppDatabase.

I'm also renaming the field and constructor parameter to repository, and create() must pass this.repository. CategoryTotalsJob, UpdateList and UpdateItemCategoryContinuation are getting the same rename. Nothing about the transaction or the deletion order changes. Other callers that still cast primary to ShoppingDbHelper probably need a look as well. A test should check that after ClearAllJob runs, all five tables are empty and that child rows are removed before their parents.